The load-more helper's end-of-data call takes a boolean named `flag`, and it stores that value in a field named `endReached`. Neither name says what the value does: true hides the footer, and false keeps it visible in the End state. Callers using named arguments get no hint. The parameter and field should be named for hiding the footer, with behaviour unchanged.

Today `loadMoreEnd(flag)` assigns `flag` to `endReached`, sets `loadMoreStatus` to End, and then calls either `notifyItemRemoved` or `notifyItemChanged` at the load-more position. Elsewhere the footer visibility check returns false when the status is End and `endReached` is true. The trouble is `endReached`, which reads as "we reached the end". That is already true whenever the status is End. The actual meaning is "the footer is gone", which the comments in both places already say. So I rename the field to `endGone` and the parameter to `gone`, both meaning "hide the footer".

This is a pure rename, so the default of false and the branching stay as they are. Positional callers are unaffected. Any caller using `flag =` as a named argument would break, so I need to grep the project, including samples, for that. Existing tests should pin that `loadMoreEnd(true)` hides the footer and `loadMoreEnd()` keeps it shown in the End state.